SuspendAction, the suspend lambda that calls release() on a semaphore from inside a coroutine, still compiles against the Kotlin standard library and kotlinx.coroutines. It uses their Continuation, Semaphore, SuspendLambda, Function2, CoroutineSingletons and kotlin.Unit types. The rest of the coroutine layer in app.coroutines and its neighbouring packages is moving to the project's own coroutine, semaphore and unit types. This class has to follow, so the module no longer depends on those libraries here. Its behaviour must stay the same: throw if the incoming result is a failure, release the block, and return the unit value.

Today SuspendAction extends the Kotlin SuspendLambda, implements Function2<Object, Object, Object>, and holds a kotlinx Semaphore in `block`. In invokeSuspend, both the kind-0 branch and the default branch call AppSupport.throwOnFailure(obj) and then block.release(), and return kotlin.Unit.INSTANCE. invoke(obj, obj2) creates a fresh instance with the continuation and runs invokeSuspend with kotlin.Unit.INSTANCE. The behaviour is fine. The problem is that it is tied to library types, while sibling classes are being moved off them: CoroutineInterceptorAdapter, AbstractContextElement.fold, the flow callback continuations, and SharedConfig.

I swap type references and leave the logic alone. Continuation comes from app.coroutines2, and the semaphore becomes SemaphoreImpl in both the field and the constructor. The base class becomes coroutine.SuspendLambda, Function2 becomes dispatcher.ContinuationFunction, and CoroutineSingletons comes from the intrinsics package. The unit value becomes Kotlin2.UnitValue.INSTANCE in every return and in the argument passed to invokeSuspend. Keeping the two-arity super(2, completion) call and the kind switch leaves the call shape unchanged. I could wrap the library types behind adapters, but that would keep the dependency, which is what we are removing.

Some things need checking. SemaphoreImpl must expose release() with the same meaning. ContinuationFunction must declare invoke(Object, Object), so the existing override still binds. The new SuspendLambda must provide create(obj, Continuation), and that call should probably still return a SuspendAction for the cast. AbstractContextElement imports ContinuationFunction from `Dispatcher`, with a capital letter, while I import it from `dispatcher`. That package casing needs a look. Every caller that builds a SuspendAction must now pass a SemaphoreImpl. A test should check three things: invoking the action releases exactly one permit for kind 0 and for another kind, it returns the new unit instance, and a failure result throws before anything is released.